The remote file browser screen is hard to maintain because many of its names say something different from what the code does. One listing helper is named after folders but puts files first. A flag called "at root" is really true when the search results view is active. A path threaded through recursive deletion is named as if it were a pending transfer. The file and folder delete helpers are named local and remote. The helper that switches into an entry's owning folder is named as if it only marks a selection. Please rename these to match their behaviour, with no change in behaviour.

The browser screen has two listing helpers. The one named showListingItems clears the view and adds folders from the listing before files, and it is the one used for normal navigation: restoring a listing, connecting, entering a folder, going back, going to root, jumping to an item's owner, and refreshing. The one named showListingFolders also clears the view but starts with addFiles, and it is only used when search results are shown. So the second name claims the opposite of its ordering. I want both names to state the order outright, one "folders then files" and one "files then folders", so a reader knows which comes first without opening the method.

The folder-entry code reads this.hasCurrent() into a local called atRoot. In the search path, setCurrent("search_mode") is what sets that state, and startup of a search returns early if hasCurrent() is already true. So the flag really means the search results view is showing, not that we are at the root. That reading fits what the branch does: it keeps pendingPath, clears history instead of pushing state, and does not call enterDirectory afterwards. deleteSelected reads the same call into inCurrent, and it decides between removing the selected indexes in place and re-entering a directory plus refreshing. Both locals should get the same search-view name so the two methods read alike.

The delete chain is where the names mislead most. The FilePath2 passed through deleteItem and the folder helper collects names as the recursion enters subfolders with appendPath and trims them with removeLast. It is then appended to getPath() to build the path handed to TransferState.removeMatching or removeByPrefix. It is a path relative to the current folder, not a transfer, so I will call it relativePath. deleteLocal deletes a file on the session and deleteRemote deletes a folder, falling back to emptying it first when a direct delete throws. Both act on the remote side, so "local" versus "remote" is wrong, and file versus folder is the real split. markSelected, when the entry has an owner, sets up pendingPath from the current path and moves into that owner folder before the stream is opened or the delete runs. A name about entering the owner folder says that. The smaller locals follow the same idea: maxSize holds getTotalSize(), so totalSize; the search opener builds a RemoteScanner held in a local named chooser, so the method and local should speak of starting a search and a scanner.

I am choosing renames over any restructuring. The ordering difference, the search-view branching and the recursive delete all work, and merging the two listing helpers behind a parameter would add a behavioural surface to a change that should have none. Every call site has to move together: the seven uses of the folders-first helper, the search-results use, the three uses of the owner-folder helper, the recursive calls inside the folder delete, and the menu handler's case 80, which calls the search opener through host.

One risk is that the owner-folder helper is protected, not private. A subclass or another class in the package may call or override it by its old name, and a silent override mismatch would be worse than a compile error. That needs a project-wide look before renaming. The private methods and locals carry no such risk.

Since the change should alter nothing, tests should pin current behaviour. Normal listings show folders before files, and search results show files before folders. Entering a folder from search clears history and skips enterDirectory. Deleting in the search view removes exactly the deleted indexes. A nested folder delete leaves relativePath back at the root, and TransferState removal is called with the current path joined to the nested relative path.